The status screen reads the user's chosen WhatsApp folder by repeating the preferences file name and key that the setter writes. If one of the two copies changes, the screen quietly falls back to the default WhatsApp directory. The stored folder should be read from a single place that always matches what the setter saved.

Right now StatusViewModel's init block opens the shared preferences file "com.occessgamesstudio.allvideoplayer.util.STORAGE" in private mode and reads "WHATSAPP_FOLDER_URI" itself. SetWhatsAppFolderUri, which lives elsewhere, writes under that same key. Nothing ties these literals together, so a rename in one place makes `saved` come back null. The view model would then quietly use StorageFolders.WHATSAPP_DIR in place of the tree uri the user granted.

I'll add a plain, non-suspending getter next to SetWhatsAppFolderUri that returns the stored string or null, and have the view model call it. The view model then no longer needs the Context import. It stays non-suspending because the caller already runs on Dispatchers.IO, and this is a simple lookup. Behaviour should not change: null still means the fallback directory, otherwise the string is parsed as a tree uri. Other places that read the key directly probably exist and still need a look. A test should write a value through SetWhatsAppFolderUri and check that the getter returns it, and that the getter returns null when nothing has been saved.